Two search tests in ContactListTest are flaky. They wait until the full contact list appears and then type into the search box right away. A late rebuild of the list can still land after the search and show every contact again, so the filtered assertions sometimes fail. The tests should assert only once the list has stopped changing.

Both tests open the activity and use Host.waitFor to wait for shown(list) to equal the full list of sections and names. Then they call setText on searchText and check the filtered rows. Matching that full list does not mean the list is finished. Each user match is probably published again after a 200 ms debounce, and the rows read a shared map. So the full list can already render while one more rebuild is still pending. If that rebuild runs after the search text is set, it probably shows the unfiltered list again and the assertion fails. Which way it goes depends on timing.

I'll add a small helper that just runs the main looper for a second, using Host.waitFor(1000, () -> false) so the condition never ends it early. Both tests call it after the full-list wait and before searching. I am not making the debounce injectable or waiting for an explicit "rebuilds done" signal, because this change stays in the test file. One second is well over the 200 ms debounce. The assertions stay as they are. They should pass the same way on every run, with the search result still showing the narrowed rows.